The tools screen's Dagger component calls its null checks through an unclearly named helper, d_2.a. The same name covers plain null checks, builder-requirement checks with a class, and checks with a message. That makes it hard to tell which check runs where or what each guarantees. It should use the readable, standard precondition names used elsewhere, matching the other generated components, and keep the behaviour unchanged.

Right now DaggerToolsComponent imports dagger.internal.d_2 and calls d_2.a in three roles. In the builder setters, setToolsModule and setAppComponent, it is a single-argument null check whose result is stored. In build(), it takes a value plus a class (SettingView.class and the app component class) and runs before the component is constructed. In the provider's get(), it wraps appComponent.f() with the "Cannot return null from a non-@Nullable component method" message. The overloads by argument shape are the only thing separating these roles, and nothing in the name says which check is meant. The build() doc comment even names d_2.a directly.

I'm switching the import to dagger.internal.Preconditions and mapping each role to its proper name: checkNotNull for the setters and the message form, and checkBuilderRequirement for the class form in build(). The order of checks, the arguments and the message text all stay as they are. The sibling components (RecomAccountDetail, Message, PreferLanguage, Heroes) get the same mapping, so all generated components read alike. Any other remaining uses of d_2 in the project still need a look. I also update the build() comment so it refers to checkBuilderRequirement. A test should confirm three things: build() fails when either setter was skipped, the setters reject null, and get() still fails with the same message when appComponent.f() returns null.